In the demo fragment, the four handlers that open the store, finance, employee and task screens each build a SharedProject and keep it in a local called `p2`. The name says nothing about what the variable holds, and it reads like a leftover from a second copy of something. Anyone who reads or reviews these handlers has to stop and work out what `p2` is. Please give this variable a clear name, the same in all four handlers. Nothing the user sees or the screens receive should change.

Right now `onStore`, `onFinance`, `onEmployees` and `onTasks` all do the same thing. Each wraps the given `Project` in a new `SharedProject` held in `p2`, turns off delete on its own section (`getStore()`, `getFinance()`, `getEmployee()` or `getActivity()`), puts the object in a `Bundle` under the key "PROJECT", and starts the matching activity. The only problem is the name `p2`. It is unclear, and it sits right next to the `project` parameter, so a reader can't easily tell which of the two is being changed and which is being sent on.

I'll rename the local to `sharedProject` in all four methods. The name matches its type and makes it plain that this is the object being passed along, not the incoming `Project`. I thought about pulling the shared steps into one helper that takes the target activity class and a section callback. The four bodies are nearly identical, so that is tempting. But it would change the structure and the flow of control for what should be a pure readability fix, and the existing comment in `onStore` already explains the repeated pattern. Keeping each method's shape as it is keeps the change small and easy to review.

The variable is local to each method, so nothing outside these methods is affected. The "PROJECT" key, the `setDelete(false)` call on each section, and the `startActivity(intent, null)` call all stay exactly the same. The comment reminding that the receiving activity must read the same key still applies as written. There is nothing else to update, and the behaviour does not change. If handler tests exist, they should keep passing untouched. The useful check is that each handler still starts the right activity with a `SharedProject` under "PROJECT" whose relevant section has delete set to false.